Adding items to an order that is already hung on a table does not work properly. When a cashier picks "add" on a hung order, the main screen comes back in the wrong mode. The new lines are not tied to that order's table. Each time the screen resumes, the taken-back order is merged into the cart again, which throws away lines added since. The loading indicator can stay up after that merge. When a scan matches several products, the choice screen does not get the matches. Cashiers need these flows to keep the cart correct.

When the hung-orders screen answers 440 with a "hangTable" extra, onActivityResult sets currentState to flowOutMode, refreshes cartManager2 and stores the receipt in AppState.session.hangReceipt. The comment there says onEnter runs last so that it sees the receipt. That means the add-to-hang state never runs its own onEnter, and the checkout button never reads hang_add. The fix is to assign hangAddMode. Its onEnter then has to point the sale at the hung order: when the receipt has restaurant tables, it sets sellingData.receipt to that receipt, copies the tables into a new list and makes the first table the hangTable, so that checkoutOrCheckProduct confirms the lines onto that order. A receipt with no tables leaves sellingData as it is.

If the cashier leaves the mode without adding anything, the next sale should not stay tied to that table. I am overriding canLeave so that it first defers to super.canLeave(). Only when super allows leaving does it clear hangTable. Clearing it without that check would drop the table even when leaving is refused.

In onResume the merge runs whenever hasHang is set and hangReceipts is not empty, and nothing resets the flag. So every resume merges the taken-back receipt again and overwrites lines added after it. I clear hasHang before calling mergeHangReceipts, so the merge happens once. The method that ends with AppState.session.notifyChanged() also needs a hideLoading() call after listeners are notified, so the indicator does not outlive the merge.

When several products match a scan, PayNavigator.toProductChoice receives only the first one. I fill sellingData.hangItems with all the matches first, so the choice screen can list them. This probably relies on the choice screen reading hangItems, which still needs a look. The request-27 branch in onActivityResult goes away. I still need to confirm that nothing starts an activity with 27 any more, or that its result is handled somewhere else.

Tests should cover these points. A 440 result should enter hangAddMode and carry the receipt's tables and receipt into the sale. Leaving that mode should clear hangTable only when super.canLeave() allows it. A second resume should not merge again. Several matching products should end up in hangItems.